Our composables read the service-layer composition locals (localUser, localInfo, localPosition, localCommerceManager) by lowercase names. Right beside them sit Compose's own LocalContext and our LocalNav. That mix makes screens inconsistent and harder to scan. Call sites should read these locals with the usual Local-prefixed spelling, and behaviour should not change.

Today the tickets screen imports localUser from the service package and reads localUser.current in TicketsListView. A few lines away, code in other files reads LocalContext.current and LocalNav.current. The lowercase names go against the Compose convention for CompositionLocals. I don't want to rename the declarations in the service package, because that would touch every consumer at once and probably other modules too. So I'll alias the import per file (localUser as LocalUser, and the same for the info, position and commerce-manager locals) and update each .current read. I'll make the same edit in the checkout, pickup-window, carousel, filterable-module, media-slideshow and preview files, including the comment in the preview that names the locals.

In this file I'm also adding a private top-level groupedAndSortedFor(tickets, tab) that forwards to the List<Ticket> extension of the same name. That needs the Ticket import. Since the aliasing only renames things and the wrapper only forwards, existing UI or preview checks should show identical output. I'll compile each touched file to confirm the aliases resolve.